In the logo result observer, the local variable for the activity's companion is named `companion1`. The numeric suffix is noise and makes the short method harder to read. It should have a plain name, and the observer's behaviour must stay exactly as it is.

When the observed value is not "IAmOld", the observer reads the request code, result code and data through `MandatoryPageActivity.Companion`. It passes them to `holder.setActvtVrMultpleImgResults`. It then writes "IAmOld" back to `HelperDataBundle.Companion.getImageCheckAddedOrNotLogo()` so the same result is not handled twice. The local is called `companion1`, but the other companion the method touches, `HelperDataBundle.Companion`, is not held in a local, so the "1" means nothing. Renaming it to `companion` is purely cosmetic. Only that name and its three uses change.

I could inline `MandatoryPageActivity.Companion` into each getter call instead. Keeping the local holds the argument line at its current shape and keeps the change small. The rename changes nothing else: the equality check, the order of the calls, the write-back of "IAmOld", and the cast behaviour described in the comment all stay the same. A test should check that a fresh value forwards the three companion values to the holder exactly once and then sets the marker. It should also check that a value equal to "IAmOld" triggers nothing.